Single-argument callbacks across the codebase are typed inconsistently. Some classes use one function interface and others use another for the same one-argument role. The result is mismatched signatures and casts between them. The goal is one shared single-argument function type, so callers and implementers agree and callbacks pass around without conversion.

BlzEmptyCheckContinuation keeps a $callback field typed as UnaryFunction<ItemBundle, UnitValue>. It also keeps a $entries list. Its constructor takes UnaryFunction<? super ItemBundle, UnitValue> and casts that to the invariant field type. Elsewhere, binders such as LazyValue and ValueAdapter already call transform on a Transformer. Callbacks typed as UnaryFunction probably do not fit those places without adapting. So I am moving the whole codebase to Transformer as the one-argument type. That covers the AsyncRequestFactory.createRequest signature and lambda classes like BannerErrorAction, SessionExtractor and the protocol entry classes in SBrokerDepotSetupRequest.

In this class the change is narrow. The field type, the constructor parameter and the cast all switch to Transformer. The cast from the wildcard type to the exact field type stays. The super(2, resumable) call stays too, and so does the handling of $entries. Every caller that builds this continuation has to pass a Transformer, so I still need to check those call sites. A test should confirm that the callback handed to the constructor is the same one invoked with the ItemBundle.